The calculator tests keep repeating the same two steps wherever a click should open another screen. They fetch the next started activity from the Robolectric shadow, then compare its component class name by hand. The main activity tests already have a helper that does this check, but it returns nothing, so tests that need the intent afterwards cannot use it. Tests that need the started intent should reuse that one shared check and still get the intent back. That way every "this click opens that screen" assertion reads and fails the same way.

Right now CalculadorasTest checks navigation by hand in three places. The tips-button test calls shadowOf(dicas).getNextStartedActivity() and asserts the component class is MainActivity. The final-screen check does the same for Dicas. The calculation helper returns the raw next started intent, and its caller then asserts separately that the component is FinalActivity. MainActivityTest already has a static assertStarted(Activity, Class) that does exactly this fetch-and-compare, but it is void. The calculator tests read extras, flags and build the next activity from the intent, so they could not use it.

The small fix is to have assertStarted return the Intent it just checked. Existing callers in MainActivityTest can ignore the return value, so they keep working. Then CalculadorasTest imports it statically and uses it in all three spots. The class check for FinalActivity moves into the calculation helper itself. That means every calculator that goes through it gets that check, not only the test that asserted it. I could instead pull the helper out into a new shared test-utility class. But a package-private static in the same package already works, and moving it would touch more files for no gain.

The assertions themselves stay the same. The expected class name is compared with getComponent().getClassName(), and the intent handed back is the same one getNextStartedActivity() produced. So the extras-size check, the per-key extra values, the FLAG_ACTIVITY_CLEAR_TOP check and building Dicas from the intent all behave as before. The shadowOf static import in CalculadorasTest probably still has other uses, such as the rate-button store check, so that needs a look before I drop it. The tests should still pin down both the target class and the intent contents.